The MainActivityTest file has import clutter. ActivityNotFoundException is imported but probably no longer used, while ActivityInfo is spelled out with its full package name at its one use. Tidy the imports so the test reads cleanly and lint stops flagging the unused one. Test behaviour stays unchanged.

In MainActivityTest, the helper onlyTheWebOpens turns on activity checking for the application. It builds a ResolveInfo for a fake browser and registers it with the shadow package manager for an ACTION_VIEW intent on the web Uri. Its activityInfo is created with the fully qualified android.content.pm.ActivityInfo, even though the sibling ResolveInfo is imported normally. Meanwhile android.content.ActivityNotFoundException sits in the import list. It is probably left over from an earlier version of the tests and is no longer referenced. I still need to search the rest of the file to be sure before dropping it.

The fix is to remove that import and add an import for android.content.pm.ActivityInfo next to ResolveInfo. The construction then becomes a plain new ActivityInfo(). I could leave the qualified name, but nothing in the file clashes with the short name, so the import is the consistent choice. No other file needs to change. This is purely cosmetic, so the existing tests should compile and pass exactly as before. No new test is needed.